The stop index builds on pieces from unrelated parts of the app. Route stops are a chart data-point type, stop keys come from the weather cache's key helper, and nearby-stop distances go through a trip utility. A change to charts, weather caching or trip code can therefore silently break stop lookup. The stop index should use a stop-specific type and its own key function, and measure distance with the shared geo calculation. Stop keys, return-direction offsets, headsigns and the nearby-stop results must stay as they are today.

StopIndex does two jobs today. It turns each route's schedule into RouteVariants, and it collects the stops along those variants. For a frequency schedule it sorts the stops with CountComparator kind 7 and gives up if there are fewer than two. It then builds the return direction by walking the stops in reverse and subtracting each offset from the last stop's offset, so 0, 10, 25 becomes 0, 15, 25. It emits direction 0 and direction 1, each with the last stop's name as headsign. collectStopIndex keeps only stops inside the Mallorca frame (the longitude test is 2.3 to 3.5) and keys each one through WeatherKt.cacheKey. The first stop seen for a key becomes the Halt2. nearbyStops keeps every Halt2 whose distance from TripUtils.distanceMeters is at or under the radius.

The problem is what these stops are made of. Every stop is cast to ChartPoint, a type that belongs to charting. The key comes from a weather-cache helper. StopIndex needs neither module for any reason of its own. I want a small stop class with the same fields: name, code, offsetMinutes, position and description. Its static key function should produce exactly the same form as today: name, then latitude and longitude times 1e5, truncated toward zero, all joined by "|".

Keeping the key byte-for-byte identical matters more than anything else here. Other places probably look Halt2s up by key, and variantsByStop is filled from the stop maps' keys. The simplest fix would be a one-line key function that just calls WeatherKt.cacheKey. I'd rather write the formula out and note its origin in a comment, because the point of the change is to drop that dependency. The edge cases to watch are negative coordinates, where the cast truncates toward zero, and names that contain "|".

For distance I switch to Geo.distanceMeters and round its result to an int. I still need to check whether TripUtils.distanceMeters rounded or truncated. If it truncated, a stop sitting exactly on the radius could flip in or out of the results, because the comparison is inclusive. The set-union calls move from MutableCollectionUtils.addAll to CollectionHelpers.addAll in both stop-key loops. LinkedHashSet still keeps insertion order, so iteration over stopKeys does not change.

Beyond this file, every cast has to agree on the new type. CountComparator kind 7 must compare the new stop type, or sorting will throw a ClassCastException. FrequencySchedule.stops and DirectionPattern.trips have to be filled with it. Every parser or factory that currently builds ChartPoints for routes must build the new type instead, and I need to go through those producers. RouteVariant keeps its shape. collectStopIndex still receives the direction's stop list, and the headsign is still the last stop's name.

Tests should pin down the following:
- The key string for a known point, including a negative coordinate.
- The return-direction offsets, 0, 10, 25 becoming 0, 15, 25, with the headsign taken from the reversed list's last stop.
- No variants at all for a schedule with one stop.
- Stops outside the frame being dropped.
- The first stop winning when two stops share a key.
- nearbyStops including a stop whose rounded distance equals the radius.